The message-dispatch and messaging code subscribes to its RxJava streams through short, unclear names such as l, d, a and b, with schedulers like rx.schedulers.c.e(). This is hard to read and maintain. The calls should use the standard RxJava 1 API names instead, with behaviour unchanged.

In MessageDispatchAdapter, the new-message pull sets pullingNewMessages_ to true and calls cloudService_.getBuffetNewMSG. It then chains .d(rx.schedulers.c.e()).a(rx.schedulers.c.e()) and subscribes with .b(new l<...>). Nobody reading this can tell which call is subscribeOn and which is observeOn, or what l is. Other files follow the same pattern, so I am switching them all to the named RxJava 1 API. Here that means subscribeOn(Schedulers.io()).observeOn(Schedulers.io()) and subscribe(new Subscriber<...>), with the import becoming rx.Subscriber.

The aim is to rename and keep behaviour the same. The pull stays on io for both subscription and observation, not the main thread, because the chain already used rx.schedulers.c.e() for both. The other files get the same treatment. The presenter and dialog use AndroidSchedulers.mainThread(). Chains that go through RxTransformers take compose. I will check that the project depends on the standard rx artifacts so these names resolve. A build plus a check that the pull still clears pullingNewMessages_ on completion should pin down the change.